The network API classes build request failures against several mismatched versions of the shared result type. Parameter names, imports and error-type names differ from file to file, so the module no longer compiles. Every caller should build failures through the single shared data.result.Result shape, keeping each API's existing error classification.

In PhoneInputApi, both request functions end in a getOrElse that turns the caught error into Result.Failure. A ResponseException becomes a failure with RequestErrorType.fromStatusCode of the response status and the exception message. An UnknownHostException becomes InsufficientFunds, and anything else becomes IncorrectIds. The problem is that these calls pass the named arguments type and details. The Failure class that the rest of the code base is moving to takes requestErrorType and message, which is the form used in the sibling files Repository and InitializationApi. Named arguments that don't match won't compile.

The fix is to rename those arguments in both blocks and change nothing else. I keep the when branches and the fromStatusCode lookup as they are. I'm not adding a wrapper or a shared helper, even though the same mapping is repeated in each API class. Folding them together would be a larger refactor than getting the build back. The remaining work is in the other call sites: imports moving to data.result.Result, fromCode becoming fromStatusCode, Error becoming Failure, baseUrl becoming a property, and Success taking data. Whether an unknown host should really map to InsufficientFunds is a separate question worth a look later. A test should check, for each exception kind, that the failure carries the expected requestErrorType, and that message is filled in only for HTTP errors.